The parser code depends on a bundled ANTLR runtime copy under com.zenbelia.excelwriter.lib.antlr, which has unclear names such as ei and d(). It should build against the standard antlr runtime package instead, so the embedded copy no longer has to be maintained.

This parser file extends LLkParser and uses NoViableAltException, ParserSharedInputState, RecognitionException, Token, TokenBuffer, TokenStream, TokenStreamException and BitSet. It imports all of them from the in-tree com.zenbelia.excelwriter.lib.antlr package. Elsewhere the element classes take a type named ei, and TokenRecordHeader overrides d(). These names are unclear and only make sense against that bundled copy. I want every import to come from the plain antlr packages, with BitSet coming from antlr.collections.impl. Aliasing or re-exporting the old package would keep the mess alive, so I am not doing that.

The parser body should need no changes as long as the standard classes match the signatures it uses. That still needs a check, since the bundled copy may differ. The import sweep is not enough on its own. The element constructors have to move from ei to antlr.Token, and TokenRecordHeader has to extend antlr.Token and override getText() in place of d(). ColInfoRecordHandlerElement still calls e() on its token, and that call needs a look. Other readers importing TokenStream need updating as well. A test should parse a small record stream end to end. It should also check that TokenRecordHeader.getText() still returns the null placeholder.